In AddTransferActivity_, the `showError` forwarding chain names its parameters as if the title comes first. The values seem to be used the other way round, with the first argument as the subtitle. The names should match the real order so callers stop swapping them, without changing what the error dialog shows.

Today `showError(title, subtitle)` on AddTransferActivity_ posts a `TransferErrorRunnable` to `handler_`. When it runs, the runnable calls the static `callSuperShowError`, which calls the private `superShowError`, which calls `super.showError`. In AddTransferActivity that reaches `showErrorDialog` when the activity is not destroyed. Every hop passes the two strings in the same positions. The problem is only the names: the first argument is probably the subtitle and the second the title, which likely matches `showErrorDialog` and its callers. I should confirm that against `showErrorDialog` itself.

I'll rename the parameters to `(subtitle, title)` at every hop, in the same order, so no value moves. I won't reorder the arguments, because that would swap what users see and break the callers. The other generated activities and fragments share the same pattern: EditAccountActivity_, AnnualBudgetReportActivity_, CategoryFragment and the base classes. They should be renamed the same way, along with the runnable's fields and constructor. Their javadoc `@param` tags need a separate look, since some still say title or message. A test should check that the first argument to `showError` still lands in the dialog's subtitle slot, and that nothing is shown once the activity is destroyed.